The image/video AI backends each name the same operations differently: one calls the age skill changeAge, another ageGeneration, and the face-fusion, portrait-segmentation, enhancement and anime-style calls vary in the same way. Because of this, the factory can't hand out a single service type and callers can't swap one backend for another. Every backend should expose the same six operations under one shared contract.

VideoMixService claims to implement ApiService, but its method names are its own: unsupportedFeature, videoMix2, segmentPortrait, enhanceFace and generateAnimeStyle. The other backends drift in other directions, with segmentHuman, cartoonize, convertPhoto, cutout, restore and so on, and they import ApiService from different packages. A single interface in the service package, with sign, requestAge, requestFix, requestEffect, requestImage and fuseFace, gives the factory one type to return. In this class I only rename, so each method maps onto its slot: unsupportedFeature becomes requestAge, videoMix2 becomes fuseFace, segmentPortrait becomes requestImage, enhanceFace becomes requestFix, and generateAnimeStyle becomes requestEffect. The bodies stay as they are. requestAge still returns the "暂不支持该功能" error, and the fusion chain still depends on the upload putting the image URL into token.imageUrl before mergeVideoFace reads it.

I could add adapter methods and keep the old names, but that would leave two vocabularies in the code. A clean rename lets the compiler find every stale override through @Override. One thing to watch is parameter meaning. Here requestEffect takes (style, portraitPath), which matches the interface's (type, imgPath). In another backend it takes (imgPath, background), so that order still needs a look. This class's ApiService import probably has to point to the new package too. Tests should pin down that requestAge emits the unsupported error and that each renamed method still routes to the same request builder.